The select-FPVZ fragment no longer builds. Its calls to the shared design-system pieces (the back and exit headers, the map, the detailed FPVZ bottom sheet, the exit and delete-questionnaire modals, the delete-questionnaire text, and the clipboard helper) use parameter names those components do not declare. The navArgs import also points at the wrong package. Sibling screens such as consultation, invitation and feedback are being brought in line with the same component signatures. This screen should compile and behave as before: the same headers, pins, bottom sheet, modals and copy action, wired to the same view-model calls.

Today the fragment builds its Scaffold with HeaderWithBack or HeaderWithExit, depending on args.isFromContracts. It renders the map with the wbGeo key, the current location and the FPVZ items as features. When a pin is tapped it looks the item up and passes it to vm.onPinClicked. It then layers on the detailed bottom sheet, the exit modal and the delete-questionnaire modal. The logic is fine. The problem is that every one of these calls names its arguments differently from what the components expect: onBackClicked, onExitClick, mapKitApiKey, featureList, onPinClick, isFromSelectFPVZMapScreen, onBackClick, onAccept, questionnaireId, onDelete, and so on. Kotlin rejects unknown named arguments, so the file does not compile.

The other screens that use the same components show me the real signatures. HeaderWithBack and HeaderWithExit take onClicked. The map takes apiKey, coordinate, initialFeatures and onPinClicked. DetailedFPVZBottomSheet takes isButtonShown, onClose, onClicked and onCopyClicked. ExitModal takes onExitClicked and onDismiss. DeleteQuestionnaireModal takes isFromContracts and onExitClicked. I rename each argument at the call site and keep every lambda body except the pin lookup exactly as it is, so behaviour does not move. I prefer this over adding aliases or overloads to the components, because they are shared and the other fragments are converging on these names. A second set of names would just drift again.

A few spots need more than a rename. The pin lookup compares it.uuid with the feature id. The consultation screen uses getUUID() for the same match, so I switch to that and keep find plus the null-safe let. A tap on an id with no matching item stays a no-op. The navArgs import should come from androidx.navigation.fragment, the Fragment extension. The androidx.navigation one is meant for activities and would not resolve args here. copyToClipboard takes value rather than text. The feedback screen shows onExitClicked on DeleteQuestionnaireModal but does not show the dismiss parameter, so I am inferring onLeftClicked for the close handler from the component's definition, and I should check it there. DeleteQuestionnaireText gets isFromContracts and onClicked.

One oddity is that both delete-questionnaire calls passed the literal true to a parameter named questionnaireId. Under the new name they pass isFromContracts = true. I keep the value and only fix the name. The DeleteQuestionnaireText call sits inside an isFromContracts.not() branch, and the feedback screen passes args.isFromContracts to the modal, so that literal is worth a separate look. I am not changing it as part of a signature fix.

The ordering in the delete path stays as it is. showDeleteQuestionnaireDialog is cleared before vm.onCancelClicked, so the modal closes whatever the view model does next. Dismissing only clears the flag. The exit modal's dismiss still only resets showExitDialog. The bottom sheet still closes through vm.closeDetailedFPVZBar and continues through vm::toContinue. The status-bar top padding for the exit header is untouched.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. Tapping a pin opens the detailed sheet for the matching item. Copy puts the address on the clipboard under the label "PVZ". The exit header opens the exit modal and its dismiss closes it. Confirming deletion closes the modal and then calls onCancelClicked. A navigation test should confirm that the args resolve with the fragment navArgs delegate.